The prefetch callbacks in AliAuthManager name their parameters `s` and `s1`, so a reader can only guess what each holds from the log text. The parameters should carry descriptive names, so the vendor and the return value are clear at a glance when debugging prefetch failures.

In the prefetch call to `accelerateLoginPage`, the anonymous `PreLoginResultListener` logs its arguments. `onTokenSuccess(String s)` prints the string after the success message. `onTokenFailed(String s, String s1)` logs `s` with a "vendor" label and `s1` with a "ret" label. Those log labels are the only place that says what each argument means. I'll rename the parameters to `vendor` and `ret` to match the labels. On the success side the log does not say what the string is; I'm assuming it is also a vendor identifier, which I'd want to confirm against the SDK's documentation.

This is a pure rename. The log strings, the 10000 timeout and the control flow stay exactly as they are, so there is no behavioural edge case. The same kind of cleanup applies to opaque parameter names elsewhere, such as `obj1`, `user2` and `obj` in other callbacks, so those get matching descriptive names. No new test is needed beyond the project still compiling with the same log output.